The auto-PK task no longer fits the reworked auto-play framework. The task runner now calls prepare() once and update() repeatedly, and the game classes it uses have new names: player and map state, settings, the character list, chat and map travel. The PK task still uses the old hook and old names, so it cannot run in the new auto list. It should work there again and behave as before: go to the saved PK spot, attack nearby team-3 characters about every 300 ms, and post its chat line every 30 seconds.

Today the task overrides runTick() and reads everything through the old classes. Map and position defaults come from GameState. The current map comes from GameMap, the player from GameCharacter.getInstance(), and the other characters from World.characters, whose team field it checks. The target cap is config.maxTargets. Chat goes out through GameState.chat.sendMessage, and when the task is on the wrong map it calls goToMap with targetX and targetY. The new AutoTask base runs prepare() once and then update() in a loop while current == this. It sets currentSkill from player.currentItem before each update. It exposes isBlocked(), respawn(), delay(), mapName, destX and destY. A runTick() override is never called by that loop, so the PK logic would not run at all.

So the fix is mainly a port. runTick becomes the protected update(). The blocked branch uses isBlocked() and respawn(true) and keeps the 1500 ms delay. GameState becomes Settings, GameMap becomes TileMap, GameCharacter becomes Actor, and GameVector becomes SyncVector. The scan loops over GameScreen.actors and checks teamIndex. The target cap comes from currentSkill.targetLimit instead of the old config object. The per-tick call after the attack block becomes Settings.holdPosition(). Chat goes through Service.getInstance().chat, and the off-map branch calls travelTo(mapId, zoneId, destX, destY). The class also takes an import of b.Static like its neighbours. The AutoPk and ArenaWinTask classes were ported to this same vocabulary, which keeps the three consistent.

I prefer a straight rename with no other changes to the decision flow. The alternative would be to fold the PK logic into the base update(), which by default walks to an NPC and hands in a quest. That would mix two unrelated behaviours, so overriding update() is the right shape. I keep the existing conditions as they are. When any of pkMapId, pkX or pkY is -1, all three reset to 70, 1500 and 528, while pkZoneId is left alone. There is a branch that adopts the current position when pkX or pkY is -1, but it is probably unreachable after the reset. Scanning waits until the position matches exactly, with a 500 ms delay and an early return before that.

Some edge cases need to be stated plainly. The size check runs before the add with <=, so the list can hold one more target than targetLimit. The send happens inside the loop with a growing list, so three targets give sends of 1, 2 and 3 entries. lastChatTime starts at 0, so the first tick on the map chats at once. currentSkill comes from the player's currentItem. If that is null, reading targetLimit throws, and run() only catches and prints the exception, so this still needs a look. The base reset() sets destX and destY to -1, and this task never sets them. I should check that travelTo copes with -1 coordinates.

Other code has to move with this. The listItems() factory already builds new AutoPkTask(), so this class must compile against the new base. I should confirm that Settings.holdPosition, TileMap.getMapName, Actor.walkToTile and Service.chat exist with the signatures used here. I also need to check whether the method holding the defaults should be prepare() rather than reset(), since run() only calls prepare().

A test should pin down the following. With the player on the saved tile and two team-3 actors within 50 on both axes, one update sends two attacks, with list sizes 1 then 2. A dead or far actor, or one with teamIndex other than 3, is never added. No attack goes out in a later update within 300 ms of the last one. The chat line goes out once and not again before 30000 ms. A blocked state calls respawn and a 1500 ms delay and nothing else. Off the map, the task calls travelTo with the saved map and zone. With the map unset, the defaults 70, 1500 and 528 are applied.